The mobile contacts sync interactor no longer fits the interface it implements or the repositories it depends on. The interface now returns plain Single and Completable and names the sync entry point setSyncEnabled, and the sync, status and contact repositories expose differently named methods. The class also chains operators with short, unclear names instead of the standard RxJava ones. It needs to build against the current contracts and keep the same sync behaviour, because phone book sync, cancel/release of the contacts-source mark and change notifications all depend on it.

Today MobileContactsSyncInteractor overrides requestSync(forceSync), but IMobileContactsSyncInteractor declares setSyncEnabled(enabled) and returns Completable or Single rather than concrete operator classes. The class also calls repository methods by names that no longer match the current APIs: isDeviceRegisteredAsContactsSource, observeSyncStatus, syncContacts, setContactsSourceMark and contactRepository.onMobileContactsChanged(). On top of that, several chains use one-letter operators (.u(), .w(...), .n {}, .o {}, .p {}, .a(), .d()), which are unclear to read and check.

From how each is used, I read these operators as standard RxJava calls. In setSyncEnabled and stopSyncTask, .u() sits where errors have to be dropped so the chain still completes. The doc comment says a null account or missing permissions completes without error, so onErrorComplete fits. .w(Rx2Schedulers.io()) becomes subscribeOn(Rx2Schedulers.io()). Next to doOnSubscribe and doOnError, .n and .o are the complete and dispose hooks, logging "completed" and "disposed". .p turns the first SyncStatus into a Completable, so it becomes flatMapCompletable. The .a() call inside the attemptCount < 3 branch becomes blockingFirst(). Using the real names keeps the same semantics and makes the class readable again.

For the renames I follow the interface and the repositories. requestSync becomes setSyncEnabled, and cancelSync and the release path call setSyncEnabled(true) instead. loadSyncAccount starts from syncAndGetDeviceContactsSourceMark. observeContactsChanges delegates to getSyncStatus. Both sync branches call syncMobileContacts. The content observer's onChange now goes through contactRepository.getMobileContactDelegate().notifyContactsChanged() and keeps the rule that self-changes are ignored. Its flag is renamed from isActive to isRegistered, because it tracks whether the observer is registered. I should check the callers that read or set that flag.

contactsSourceMarkAction is the one place where the shape changes rather than a name. It used to wrap setContactsSourceMark(enable) in Completable.fromAction. I now pass a FlagAction built from this, enable and 2. It also registers the phone book observer while this device is the contacts source, and I'll leave a comment there saying so. It is still Completable.fromAction, so the doc comment stays true: the mark changes on subscription, not on creation. The meaning of the constant 2 is unclear, so I need to confirm it in FlagAction before relying on it. FlagAction receives the interactor itself and probably reads context and logger, so those two lose their private modifier. That widens the class surface a little, and I'll keep in mind that nothing else should start depending on them.

Edge cases. blockingFirst on the status Flowable throws if the stream finishes empty, and that would surface in the timeout check's try block. How the surrounding catch handles it still needs a look. The !! after it is redundant, but harmless. In stopSyncTask, onErrorComplete keeps a failing ContentResolver.cancelSync from breaking the cancel and release chains. Both chains still run stopSyncTask before setSyncEnabled(true), and in the release path contactsSourceMarkAction(false) sits between the two, so that order stays as it is.

Tests should cover these points. setSyncEnabled completes without error when there is no account or no permission, and it subscribes on the io scheduler. loadSyncAccount returns true straight away when the repository reports a mark. cancelSync marks the device, stops the sync and then re-enables sync, in that order. The observer calls notifyContactsChanged only when selfChange is false. contactsSourceMarkAction does nothing until it is subscribed.